The group member merging code in groupbiz still depends on the old message data SDK API: the DataSDKService interface and the models under com.taobao.message.model and com.taobao.message.service.inter (Profile, Target, GroupMember, Relation, DataCallback). The rest of the data layer is moving to the messagesdkwrapper models, reached through the data SDK facade. The merge helpers should run against that new API, so member, profile and relation merging keep working once the old service interfaces are no longer the source of truth.

MergeData keeps a DataSDKService field. It looks that service up from GlobalContainer by identifier and dataSource in its constructor, then zips results from several sources and can write changed members to the database when writeToDB is set. MemberMergeImpl does the same lookup, and the MemberMerge interface takes its types from the old packages. If I switch only one of these classes, the compiler fails wherever a Profile, Target, GroupMember or Relation passes between them. So MergeData, MemberMergeImpl and the interface have to move to the new packages together.

The narrow choice in MergeData is to change the import lines and the field type to IDataSDKServiceFacade. I then look the service up from GlobalContainer by that class, keeping the same identifier and dataSource keys. I could wrap the old service in an adapter instead, but that would just carry forward the API being retired. In MergeData the field is still named dataSDKService, so call sites in this file probably compile unchanged, provided the facade exposes methods of the same shape. I still need to check every call in the file against the facade.

MemberMergeImpl has a real shape change. listGroupWithTargets returned Result<List<Group>> and becomes listGroupWithGroupIds, which delivers a plain List<Group>. Its null and empty checks have to follow that change. A test should confirm the facade is resolved for the given identifier and dataSource, and that the merge still writes changed members to the database when writeToDB is true.